The in-app updater can get stuck. If the user dismisses the "allow unknown sources" prompt with Back or by tapping outside, no later update attempt starts until the app restarts. Also, a failed install attempt should not leave a half-written installer session behind. Both paths should recover cleanly.

The unknown-sources dialog clears the busy flag only from its negative button. Its positive button launches the settings screen for REQ_UNKNOWN_SOURCES, so that result path probably handles the flag separately. Dismissing the dialog by cancelling it runs neither button handler, so busy stays true and later checks are likely skipped. I add a cancel listener that resets busy, matching the "Later" button. A dismiss listener would be wrong here, because it would also fire after the positive button and clear the flag while the settings flow is still running.

In the install step, a PackageInstaller session is created with sessionId and then written to and committed inside a try block. If writing the APK or building the PendingIntent throws, the session is closed but never abandoned, so it lingers. I catch Exception there, call inst.abandonSession(sessionId), and rethrow so the existing outer error handling still runs. That outer handler, and whether it resets busy, still needs a check. A test should cancel the dialog and confirm busy resets, then force a write failure and confirm the session is abandoned.